The Windows registry service can open, query and close keys, but it cannot create a key, write a value or delete a key. The registry install actions need these operations to add keys and values during install, then remove or restore them on undo and uninstall.

Today the registry service implementation only wraps RegOpenKeyEx, the value query and RegCloseKey. Each public method is a thin instance method over a protected static native method. Nothing lets an action create a key and learn whether it was new, set a typed value, or delete a key. The registry action base needs disposition to decide which keys it created, so it can record only those for later removal. The value action needs a typed write. I will add regCreateKeyEx, regSetValueEx and regDeleteKey to the interface and the implementation, following the existing delegation pattern.

Return codes stay as raw longs, and callers treat 0 as success, as they already do elsewhere. The native side must be implemented with matching JNI signatures, and that still needs a look. A test should pin down that a second create of the same key reports a different disposition than the first, and that deleting a key removes it.